When an integration test waits for a screen or a server answer and the wait runs out, it fails with a bare "timed out", which does not say what was being waited for. The ten-second limit also seems too short for slower machines, where tests fail even though the answer is on its way. Failures should name the awaited thing, and the limit should only guard against real hangs.

In this test, idleUntil keeps idling the main looper, polling a BooleanSupplier and sleeping 20 ms between tries. After 10 seconds it throws an AssertionError whose message is just "timed out". Both waits here are for the thank-you page's start button, so when one fails the report does not show which step stalled. The network answers come from localhost on other threads, so a wait longer than ten seconds probably means a slow machine, not a broken flow. The deadline should be a loose guard against a hang, two minutes, and not something the tests run into.

I want the description to be required, so every caller has to say what it waits for. I will add a String parameter to the shared idleUntil in SeasonsScreens and make the failure read "timed out waiting for" plus that string. A default overload would let old calls stay vague. That means updating every caller: the two thank-you page waits here, the season tests, start in SeasonsScreens, and waitForText, which can build its description from the text it waits for. The OldSensorsTestSetup.await helper works the same way, so it gets a description argument too. Nothing new needs a test. The existing tests should still pass, and a failed wait should now say what it was waiting for.